The ad loaders and splash screen still use the old accessor style for the ad provider, ad holder, ad manager, ad factory and Moqi splash state. Those APIs now have Kotlin-style members, so these callers must match them and the project compiles again.

The splash loader passes adProvider.getKey() to the ByteDance, Tencent and Moqi splash calls. The banner, reward and express loaders do the same. The AdProvider, AdHolder, AdManager, AdFactory and MoqiAd types are probably moving to Kotlin declarations. Once they do, key is a property and getKey() no longer resolves. The same holds for AdManager.isInitSDK and MoqiAd.isSplashClick, which become properties. AdHolder goes the other way: isDeath becomes a function, so it needs parentheses. Its death callback becomes an assignable onDeath property instead of setOnDeath. The AdFactory constructor names its callback parameter adListener, so the named argument in SplashActivity has to match.

These are renames only. I keep every branch, argument order and condition as it is, including which SDKs get the activity. Nothing behaves differently, so the test is a clean build plus one smoke run: a splash, a banner, a reward and an express ad per provider, with the destroy-on-detach paths still firing.